The registration step's apply method in RegisterRequest is hard to read. Its parameter is a bare "obj", its maps and requests are "hashMap"/"hashMap2" and "apiRequest2"/"apiRequest22", the verify and invite codes are copied into throwaway locals "str" through "str4", and the override carries a stray "// u5.d" comment. Anyone checking which params the email and phone registrations send has to decode these names first. The step should read clearly, in line with the naming now used in the other auth mappers. Request behaviour must not change: same endpoints, same keys, same null handling, same result beans.

The method casts its input to Boolean as ready. It then switches on this.type. Type 0 builds a map with email and password and posts it to "/api/user/passport/register", parsed as RegisterBean. Every other type builds phone and password and posts to "/api/user/passport/registerByPhone", parsed as RegisterByPhoneBean. In both branches verify_code and invite_code are added only when non-null. An empty string is still sent, and the existing comment says so. Nothing is broken. The trouble is that the names say nothing about which branch or request a variable belongs to.

I'm renaming by role: input for the parameter, emailParams and emailRequest for type 0, phoneParams and phoneRequest for the default branch. I considered renaming str..str4 to something descriptive. Reading this.verifyCode and this.inviteCode directly in both the null check and the put is simpler. These are plain final-style fields set in the constructor and nothing else runs between the check and the put, so reading them twice behaves the same as caching them. I'm also dropping the "// u5.d" marker on @Override, which matches how InstanceCreator's apply is being cleaned up. The sibling mappers (LogoutMapper, AuthStateMapper, LoginResultMapper) are moving from arg0 to input, so input keeps the family consistent.

The edge cases are exactly the ones the comment documents. A null code is omitted and an empty code is sent. The "ready" Boolean is still cast and still unused, and I'm leaving that alone. I'm also keeping the comment about InstanceCreator types 2 and 3 taking their tokens from the beans, since the bean types don't change.

A test should pin down, for both type 0 and a non-zero type, the endpoint path and the exact parameter keys and values. It should cover null versus empty verify_code and invite_code, and the bean class passed to execute. That confirms the rename is behaviour-neutral.